The create-shop screen has several robustness problems. If the discount-ratio field holds text that is not a number, the app crashes instead of prompting the user. If the field is empty, a toast appears but submission carries on anyway. The screen also leaks resources: the verification-code countdown and the district search are never released when the activity is destroyed, repeated taps stack countdowns and searches, and image decoding never closes its file stream. Submitting also silently reverses the caller's detail-image list. The screen should validate the input properly, clean up after itself and leave the caller's data untouched.

Right now, when edt_bili is non-empty, onClick calls Double.parseDouble directly, so input like "." or "abc" throws NumberFormatException and the activity dies. In the empty case it shows the "请输入让利比例！" toast but does not leave the case, so the mobile check and everything after it still run with a stale or default discount. I'm wrapping the parse in a catch that shows the same toast, and adding a break on both failure paths so that validation actually stops the submission. Reusing the existing message keeps the wording the user already sees.

For lifetimes, the TimeCount stored in time and the DistrictSearch stored in mDistrictSearch both outlive the activity, because nothing cancels or destroys them. I'm adding an onDestroy that calls time.cancel() and mDistrictSearch.destroy(), each behind a null check, and then calls super. The same kind of leak happens inside the flow too. Each time a code request succeeds with flat == 0, a new TimeCount replaces the old one, and the old one keeps ticking and changing buHuoqu. Each district lookup also calls DistrictSearch.newInstance() without freeing the previous instance. The fix is to cancel or destroy the existing object before making the new one, rather than guarding with "only create if null". Restarting a fresh 60-second countdown on a new successful request is the right behaviour, and reusing a destroyed DistrictSearch would not be valid anyway.

The bitmap helper opens a FileInputStream and never closes it. I'm closing it in a finally block around decodeStream, and logging any IOException from close. That keeps the existing FileNotFoundException handling as it is, and a try-with-resources rewrite may not be available at the project's language level. This needs the java.io.IOException import.

In the upload path, Collections.reverse(imgListDetail) reverses the field itself. The list is probably also backing the image grid, so every submit flips the on-screen order, and a second submit sends the paths in the original order. I'm copying into a local ArrayList, reversing the copy, and reading the paths from it. That keeps the outgoing order the comment describes, the reverse of the list's current order, without mutating shared state. The comment needs rewording to say that a copy is reversed. size4 is still taken from imgListDetail, which matches the copy's size.

Tests should cover these cases. A non-numeric discount shows the toast and sends no request. An empty discount also stops the submission. Calling onDestroy with null or live timer and search objects does not crash. Two successful code requests leave only one countdown running. Submitting twice sends the same reversed path order and leaves imgListDetail unchanged.